Tapping the register button on the sign-up form does not start the registration flow. No loading indicator appears, pre-sign-up consents are never checked, and full registrations log no analytics event. The action the form submits is not handled by the dispatcher that is actually built. Registration should validate the form and then run this flow, with partial-account registrations skipping the analytics event.

DispatchAction picks a branch by `kind`. The branch for kind 20 lives only in the set of cases kept aside out of the build, so in the built dispatcher kind 20 is probably not matched and falls through to `else`. That is why the register click does nothing useful. I'll move the kind 20 branch into this dispatcher unchanged. It shows loading, then reads `registrationConfig.value`. If the config is non-null and `isPartialAccountRegistration`, it calls `checkForPreSignUpConsents` with `ActionFunction(7, viewModel)` as the follow-up. Otherwise it logs event 2132083790 to `AnalyticsProvider.FIREBASE` and uses `DispatchFunction2(9, viewModel)`. A null config takes the analytics path. I'll bring the imports it needs and drop all but the RegisterUserViewModel one, along with the branch, from the kept-aside file.

In MiscClickListener I'll stop calling `formComponent.submit` and instead pass a callback to `registrationFormComponentViewModelImp.validateForm`, so dispatch runs only after validation. The branch casts `payload` to RegisterUserViewModel, and a wrong type throws, so I still need to confirm that `formData` really is that view model. Tests should cover both config paths, the null config, and that invalid forms never dispatch.